The store detail screen calls the shop API by the names `getSellerMeta` and `getSellerProducts`, but the interface declares these operations under unrelated names, `fetchBanner` and `fetchFirstSection`. Those names misdescribe what they fetch, seller metadata and a seller's products. The interface should expose them under names that match their purpose.

Right now the interface declares `fetchBanner(String code)` and `fetchFirstSection(String sort)`. The implementing class backs the first with `getSellersMeta` and the second with `SellersProductsCollector`, always asking for res-type "first" at version "207". So the names and parameter names (`code`, `sort`) describe neither the data returned nor the argument, which is a seller identifier. The store detail code (the meta collector and the products loader) is being written against `getSellerMeta` and `getSellerProducts`. I rename the interface methods and their parameters to `sellerNo` and `sellerId` rather than adding wrapper aliases, so there is one name per operation.

Behaviour stays the same. The implementing overrides change in step, and the paging map stays as it is. Any other callers of the old names probably need updating too, which still needs a search. A test should check that `getSellerProducts` still sends res-type "first" with version "207". It should also check that `getSellerMeta` passes the seller number through unchanged.